The OpenWrap interstitial adapter is out of step with the shared base adapter API that the OpenWrap rewarded and Prebid adapters are moving to. It still uses the older hook, field, event and setup names, so it no longer fits the base class. It should plug into the base class the same way those adapters do, while keeping its behaviour the same: ad registration at construction, session setup, the player-data-ready event once the activity is shown, and ad-object handling.

Right now the constructor calls `initAd` with the ad ref and mediator info, then passes `adNetworkParams.ad?.getData()` to `adHandler.setAdData`. The adapter overrides `prepareAd` to build the session wrapper into `adWrapper`. It overrides `onAttachActivity` to send `ON_AD_PLAYER_DATA_READY` through `eventDispatcher.post`, and it routes `setAdObject` to `handleAdView`. The rewarded adapter is moving to the base class's `attachAdWithInfo`, `webViewAd.addSignal(ad?.adDataProvider)`, the `attachAd` override writing `mediatedAd`, `onAdActivityDisplayed`, and `eventDispatcher.publish`. This adapter should follow the same shape instead of keeping its own names. I'll rename to match rather than add shims, since a shim would keep two paths alive. I'll also make `setAdObject` defer to `super.setAdObject`, which the rewarded adapter also does.

The ordering the comments describe must hold. The ad is attached before the data signal is added, and the event is published after the super call so listeners get an activity the base already knows about. The null guard stays, so `mediatedAd` keeps its old value when either the view or the info is missing. Two things still need a look: whether `adDataProvider` supplies what `getData()` used to, and whether the base `setAdObject` does what `handleAdView` did. Tests should cover the construction order, the null guard, and the publish-after-super timing with the activity as payload.